The drawing methods in MapScreen (paintAll, drawScene, drawMap and paint) all take their drawing surface as a parameter called paramGraphics2D, yet the type is unnamed.DrawHelper, not a Graphics2D. The name misleads anyone reading the rendering code, and the long name makes the dense drawing code in drawMap and paint harder to scan. I want this parameter to have one short, accurate name in all four methods, with rendering behaviour exactly as it is now. That way the map drawing path reads clearly when we next work on it.

MapScreen has four methods that receive an unnamed.DrawHelper and draw through it. paintAll loops over backEffects and paints each EffectSprite. drawScene just forwards to drawMap. drawMap sets the camera, translates the helper, fills the sky and the side areas, draws the snowflakes, paints frontEffects and draws the focus marker. paint merges actors, overlays and spritesFront in y order, then renders the effect manager and draws black side bars in screen coordinates. All four call the parameter paramGraphics2D. It is unclear why it has that name. It suggests a Graphics2D, which it is not, so a reader may look for Graphics2D methods that DrawHelper may not have.

The rename is purely cosmetic. In Java a parameter name is not part of the method signature, so callers of paintAll, drawScene, drawMap and paint need no changes. Every use inside the bodies changes together: the translate, setColor and fillRect calls, getTranslateX and getTranslateY, the paint calls on EffectSprite and the sortA/sortB/sortC entries, focusSprite.drawFrame, and effectManager.render. Nothing else in the bodies changes. The colour constants, the coordinate arithmetic and the ordering of draw calls stay exactly as they are.

For the new name I pick canvas. It describes what the object is used for, a surface to draw on, and it is short enough for long fillRect lines like the side-bar calls in paint. I could mirror the type name and call it drawHelper, but that adds length without adding meaning. A single letter such as g would be shorter still, but it hints at Graphics again, which is the confusion I want to remove. I considered renaming only drawMap, where most of the uses are. I rename all four so that the same object has the same name along the whole path from paint to drawMap and into paintAll.

The one hazard is a clash. The class already uses a field called gCanvas for width, height and centerX. The new parameter canvas is a distinct identifier, so nothing is shadowed. Still, the two names are close, and I need to keep every gCanvas.width, gCanvas.height and gCanvas.centerX reference pointing at gCanvas, never at the parameter. I also need to confirm there is no existing local or field named canvas in MapScreen that the parameter would hide. That still needs a look across the file, beyond these methods. Inside paint the locals are viewX, size, currentScale, n and i1. In drawMap they are x, i and z, plus the loop's localGridPoint. None collide.

In paint, the translate pair around the side bars matters: getTranslateX and getTranslateY are read, the helper is translated by their negatives, and then it is translated back. Both ends must refer to the same renamed parameter, or the restore would silently break. The same applies in drawMap, where the camera translate at the start must stay on the helper that every later fill uses. No other file needs an edit, because only parameter names change.

A test cannot observe a parameter name, so what it should pin down is unchanged behaviour. The code must compile, and a frame rendered before and after the rename must match. The cases worth covering are a map narrower than the screen, so the side-bar branch in paint and the width branch in drawMap both run, and a level without a background, where skyImage is null and the view is filled black. A case with a pending path is also worth covering, so that focusSprite.drawFrame is reached.